When I start an outing and pick people to bring, nothing tells me how many seats I have or how many are already used. The limit depends on seat packs I've bought, my support tier and my rank, but none of that shows on the start screen. I'd like the start screen to show the people taken, me included, against my available seats. If I don't have all seats, it should offer to buy more. On a build with no store, buying should tell me the seats are coming soon and give me nothing.

Today CreateOuting lets me pick strangers with StrangerPicker, which fills the picked set. It then shows GamePicker and builds the OutingGame for the start button. Nowhere does it say how many places the outing has, so someone can pick people without knowing whether they fit. The count I want is picked.size + 1, because the person starting the outing is always in it but never in the picked set. That off-by-one is easy to get wrong, so it has to be explicit.

Capacity is not one number. It comes from the seat packs in rememberPurchases(), from the tier and rank in mySupport(), and from the purchases' unlocked state. I'll combine these into a Seats value built from the collected seatPacks and unlocked flows. Its capacity(format) answers for a given OutingFormat, and allSeats says when nothing more can be gained. I read both flows with collectAsStateWithLifecycle so the row recomposes when a pack lands. Leaving capacity as a function of format, rather than a fixed number, probably keeps the door open for other formats. Here I pass OutingFormat.GROUP, since this screen creates group outings.

I'll put the display in a separate SeatsRow composable instead of writing it inline in CreateOuting. The row has its own state for the "coming soon" dialog and its own buy handler, and keeping that apart stops CreateOuting from growing further. The row takes the number, the format, the Seats value and a flag that decides whether the buy button shows. CreateOuting passes !seats.allSeats. That keeps the rule for when to offer a purchase with the caller, so the row doesn't have to know it.

For buying, I use LocalStore.current together with rememberStoreBuy over the row's own rememberPurchases() call. If the store says it can sell the product, the button starts the purchase. Otherwise it opens an AlertDialog with the outing_seats_soon string. The product id goes in one private constant, SEATS_PRODUCT, so the canBuy check and the buy call can't disagree. The dialog text gets the number 5 twice as format arguments, matching a pack of five. Whether the string resource really takes two arguments in that order still needs a look when I add outing_seats, outing_buy_seats and outing_seats_soon. The close button reuses MapScreenLambdas.settingsCloseText, so it looks and reads the same as other close buttons instead of adding a new label.

Edge cases: the row is placed after the stranger picker, so the count changes as people are ticked and unticked. Once allSeats is true, the buy button disappears. I'm not blocking the start button when the number exceeds capacity here. That would be a separate decision, and I'd rather not mix it into this change. The count text, button, dialog text and close button get test tags: seats-count, seats-buy, seats-soon and seats-close.

The test should cover the no-store case, since that is what the test environment has. It opens the outing with outing-open, scrolls to and taps seats-buy, and checks that seats-soon is there. It also checks that c.purchases.seatPacks is still 0, so an unavailable store never grants seats silently. It could also check that seats-count reads 1 over capacity with nobody picked, but the dialog and the unchanged pack count are the main things to pin down.